The test host that stands in for Android's system under Robolectric keeps a service alive after it calls stopSelf. Later intents then reach a stale instance that Android would have destroyed. A self-stopped service should be destroyed, and the next intent for it should create a fresh instance. This matters so that service lifecycle in tests matches the device.

Today the host creates each service once, keeps it in its services map keyed by class, and delivers every started intent to it. For an IntentService it also idles the worker looper, which it reaches through the mServiceLooper field. It never looks at whether the service stopped itself. An IntentService calls stopSelf when its queue drains, so on a device it is destroyed and the next intent builds a new one. In the host it lingers, with old fields and its old looper. After running an intent and idling the worker, I check shadowOf(service).isStoppedBySelf(). If it is set, I call onDestroy and remove the class from the map, so the existing create-once path makes a fresh instance next time.

Checking right after the worker idles is the point where stopSelf would have been called. Non-intent services that stop themselves get the same treatment. The check sits inside the existing try block, so reflection failures are still wrapped as before.

FileDownloader also needs a change. Cancel intents still reach onHandleIntent, where a missing TO_PATH currently gives an error broadcast. Under the new behaviour that cancel would fall on a freshly created downloader, so onHandleIntent should return early for ACTION_CANCEL.

A test should drive a download through the screen and assert the broadcast order QUEUED, DOWNLOADING, DOWNLOADED. It should also confirm that a later intent gets a new service instance.